The calculator screen's progress timer widget no longer fits the rest of the code. Its callback hands back a raw number instead of the chosen timer option. It also reads the timer's duration through an accessor that no longer works, and it passes parameter names the inner timer widget does not accept. The screen should build again, with timer selection reporting the picked option.

Today ProgressTime takes an onValueChange of type (Long) -> Unit, while the calculator tab's lambda dispatches CalculatorContract.Event.OnTimerChanged. That event is built from a timer choice, so a Long is the wrong type. I am making the callback carry the TimerType itself. The other fix of converting a Long back to a TimerType would lose information for no gain.

The widget reads timerType.time.seconds. The contract now computes the same value as timerType.time.encoded.seconds.toInt() and formats with timerType.time.format("mm:ss"). So the time seems to have become a korlibs time value whose duration sits in encoded, with seconds supplied as an extension. I am importing korlibs.time.seconds and going through encoded, to match the contract.

The inner timer call passes timeText and onValueChange. I am renaming them to text and onSelect. I should still check that widget's signature to confirm those names and that onSelect takes a TimerType.

A test should pin down that picking ONE_MINUTE gives a time of 60 and a timeText of "01:00".